The FM audio subtitle list items (ItemFmAudioSrtBindingImpl) fail to get their subtitle entry when it is assigned generically by variable id, e.g. from a shared adapter. The binding should accept `item` the same way other generated bindings do, so these rows render.

ItemFmAudioSrtBindingImpl has a typed setItem that stores the value and calls requestRebind. It does not override setVariable, the generic ViewDataBinding entry point. A caller that binds any row through setVariable(BR.item, value) never reaches setItem for this class, so the row stays unbound. Several sibling binding classes probably have the same gap and are getting the same fix.

I'll override setVariable the usual way. When variableId equals BR.item, I cast to FmAudioSrtVH.FmAudioSrt, pass it to setItem, and return true. Any other id returns false so callers can tell it was ignored. I need imports for BR and androidx.annotation.Nullable. A wrong object type would fail the cast, but that is how the other bindings behave. A test should check that setVariable(BR.item, srt) returns true and that getItem then returns srt. It should also check that an unknown id returns false and leaves the item unchanged.